The settings screen has fallen out of step with the rest of the app. Its password-length dialog and change-master-password dialog still refer to old layouts and helpers, so it does not build. The settings screen needs to compile again and behave as before.

The progress listener holds the generated binding for the password-length dialog and copies every progress value into the length label, whether the user drags the seek bar or the progress is set from code. It is typed against DigitLengthBinding. The settings fragment is moving to layouts named after their dialogs, with DialogChangeMasterPasswordBinding and DialogPasswordLengthBinding, so the old binding class no longer exists for this listener.

I only need to change the binding's type: the import, the field and the package-private constructor now use DialogPasswordLengthBinding, and the listener's behaviour stays the same. I am not keeping the old layout name under an alias, because the fragment already creates the dialog from the renamed layout and passes that binding to this listener. I still need to check that the label and seek bar view ids are unchanged in the renamed layout, or the listener body will not compile. A test should confirm that both user drags and programmatic progress changes update the label.